In the homework detail screen activity, the field holding the correction status TextView is named with a truncated word, mCorrectionStatu, which reads like a typo. It makes the code harder to read and search, and it sits next to fields like mStatusSubText and mHomeworkStatus that are spelled out in full. The field should have a properly spelled name, and every place that uses it should follow. The screen's behaviour must stay exactly as it is: the same view, the same texts and the same visibility rules.

The activity declares a private TextView, mCorrectionStatu, and binds it in the view setup to R.id.homework_correction_status_txt. It is used in two branches of the status-rendering logic. In one it gets the formatted parent200_teacher_correct string with currentSubject. In the other it gets text_finish_his_task_txt. The name is just missing its final "s", and the layout id already says "status", so I'm renaming the field to mCorrectionStatus to match the id and the naming of its neighbours.

The field is private, so the rename stays within this class: the declaration, the findViewById assignment and the two setText calls. I'll still search the class for any other reference, such as a lambda or inner class, before calling it done. I'm leaving other odd spellings alone, like mHomworkStatusLl. Fixing them would widen a simple, reviewable change, and they can be handled separately if anyone wants. The resource id, string resources and layout stay untouched, so nothing outside this file has to move.

This is a pure rename, so the check is that the project compiles and the screen behaves as before. In the teacher-correct branch the label should still show the subject-formatted string. In the finished-task branch it should still show the finish text while mHomeworkStatus is hidden. No new test is really needed beyond making sure existing UI tests for this screen, if any, still pass.